The hello-bar item's binding class has the unclear, numbered name ScrollTextBinding2, which doesn't say what layout it belongs to. It should be named after the hello-bar item it binds, so readers and later work can find it. Behaviour must not change.

ScrollTextBinding2 is the abstract ViewDataBinding for the hello-bar item. It holds a HorizontalScrollView, an SpTextView and an ItemViewModel field. HorizontalScrollBinding extends it, and HelloBarAutoSlidingView casts the view holder's binding to it. It does that in the scroll logic, before it measures textView and reads the widths of the text and the scroll view. The name follows no convention and says nothing about the hello bar. I'm renaming the class, and its constructor with it, to ItemHomeHelloBarBinding to match the item it serves. The fields, the constructor parameters and the super call stay the same.

Every reference has to move together. That covers the import and the safe cast in HelloBarAutoSlidingView and the superclass of HorizontalScrollBinding. Other users of the old name still need a search. If any are missed, the build fails, or the as? cast quietly returns early and the auto-scroll stops. A test should check that the adapter's holder binding still casts, so that the scroll animation runs for long subtitles.